Every activity that listens to the action bar handles the same button press under a different method name: confirmAndFinish, onActionBarButtonClick, onMenuSelected, handleMenuCommand and others. This makes the shared contract hard to follow and to implement. I want one consistent callback name everywhere, with comments that stay accurate.

The conditional-format text/date/duplicate screen handles the action bar command in confirmAndFinish(int menuId), marked @Override. In between mode that method reads the two EditTexts and, per the comments, the sign tags on btn1 and btn2. Other screens implement the same role as onActionBarButtonClick, onActionBarItemSelected, onMenuSelected, finishWithResult, handleMenuCommand or onActionItemClick, and DocumentActionBar4 calls its listener through onActionBarEvent. The listener method is being unified as onActionSelected. Because of @Override, each implementer has to follow the rename or it stops compiling. I could keep the old names and forward to the new one, but the scattered naming is exactly what I want to remove. So I rename the method outright and keep its body unchanged.

The comments on rangeMin and on the "-" tags name the old method, so they must change with it or they will point at code that no longer exists. I still need to look for any direct internal calls to confirmAndFinish in this file. Other screens call their handler from onSaveInstanceState, and those call sites must be renamed too. A test should confirm that the project compiles and that pressing the action bar button in between mode still reads the signed range values as before.